The quantity plus/minus click handling on the direct checkout screen runs its null checks through a helper with the unclear name `c9.b_2`. Its one-letter methods `k`, `i` and `f` give no hint of what is checked or what happens on failure. That makes the handler hard to read and hard to debug when a stock or weight value is missing. The sibling listeners and observers have the same problem. These checks should use the standard, self-describing Kotlin intrinsics, and what the buttons do to quantity, courier selection, stock and shipping weight must not change.

Today `QuantityClickListener.onClick` switches on `kind`. Case 0 is the plus button and the default branch is the minus button. Each branch first passes the activity and the binding to `c9.b_2.k` with the labels "this$0" and "$this_with". It then changes `activity.quantity`. If a courier was chosen, it shows `txtChooseShipping`, disables `btnOrder`, hides `tvDetailShipment` and clears `courierService`. Both views are first passed to `c9.b_2.i` with their names. Before the nullable `stock` and `weight` strings go to `Integer.parseInt`, each is passed to `c9.b_2.f`. From the arguments, `k` is probably a parameter null check, `i` an expression-value null check and `f` a bare not-null check. Nothing in the name says so, which is the problem.

The need is readability and consistency. The same helper shows up across the checkout and address-book listeners and in `CheckoutObserver`, and those files are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. I map `k` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue` and `f` to `checkNotNull`. That matches how the sibling files are being rewritten, where `b_2.k` becomes `checkNotNullParameter` and `b_2.i` becomes `checkNotNullExpressionValue`. I'm not writing local `if (x == null) throw` blocks. They would spread the failure behaviour across every call site, and they would drift from what the other files use.

The main trap is argument order. The old helper takes the label first and the value second. `Intrinsics` takes the value first and the label second. Every call needs its arguments swapped, and the label strings must stay exactly as they are: "this$0", "$this_with", "txtChooseShipping" and "tvDetailShipment". Leaving the order as it was would not compile, because the label parameter is a `String` and none of these values is. So I check each call by hand as well as trusting the compiler. The single-argument `f` calls on `stock`, `weight` and `weight2` carry no label, so `checkNotNull` takes just the value.

This file calls the helper with its fully qualified name and has no import. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full, the way `CheckoutObserver` does. The address-book listeners import the class instead, because they used a short `b_2` import before. Once the rewrite is done, nothing in this file should still refer to `c9.b_2`. Other references across the project, such as `kotlin.text.b_2` string helpers and `yc.d_2` progress-button calls, are being replaced in their own files. I still need to search for any leftover uses before I remove anything.

Edge cases stay as they are. A missing product still leaves `stock` or `weight` null. The not-null check fires before `parseInt`, so the click fails at the same point. A non-numeric stock still throws `NumberFormatException`, as the existing comment says. The quantity is still changed before the stock comparison, the courier reset still happens on any change, and the shipping value is still weight times the new quantity. The comments give the examples 250 × 3 = 750 for plus and 250 × 2 = 500 for minus.

A test should drive both branches with a fake activity and binding. On plus from a chosen courier, it should check that `txtChooseShipping` is visible, `tvDetailShipment` is gone, `btnOrder` is disabled and `courierService` is null. With weight "250" it should check that shipping gets 750 at quantity 3, and 500 after a minus to quantity 2. A null weight or stock should still make the click throw before any parse. A null activity or binding should throw at the first check, with the "this$0" or "$this_with" label in the message.